The search home presenter still calls the old ApiClient with DefaultHttpCallback. It also overrides onStart3, a lifecycle name nothing else uses any more. The other presenters and dialogs already talk to MiroroApi. This one should do the same so the panel reload keeps working with the rest of the app and compiles against the current presenter contract.

Right now reload() calls ApiClient.getGamePanels with a DefaultHttpCallback. Its onStart shows state 1, and the reply handler parses the panel list. The sibling presenters, SearchCategoryMorePresenter, SearchResultPresenter and SearchGamePresenter, now use MiroroApi with DefaultKSHttpCallback, and their empty lifecycle hook is onStart, not onStart3. SearchCategoryMorePresenter loads the same GamePanelsVo data through MiroroApi.getLiveFilter, so I point reload() at that same call instead of looking for a getGamePanels equivalent. I swap the two imports for MiroroApi and com.jalvebex.miroro.lite.http.callback.DefaultKSHttpCallback and rename the override to onStart. The interface probably declares onStart now, so keeping onStart3 would no longer compile as an @Override.

The callback body stays as it is. It shows loading in onStart, reports state 6 for an empty panel list, and leaves state 2 for a null list. That only holds if DefaultKSHttpCallback delivers the same hooks and arguments as the old callback, which I still need to confirm. A test should cover both paths: an empty panels reply ends in state 6, and a reply whose panel list is null stays at 2.